The method in KeqiHelper that builds a URL parameter string from a sorted map is cluttered. It has throwaway local variables, and the file carries an import used only by one of them. Please tidy it for readability. The string it produces must stay exactly the same.

Today getUrlParamSrc stores paramsMap.keySet() in a local Set just to loop over it. It then stores the trimmed result in a local called result only to return it on the next line. The java.util.Set import exists only for that first local. I can loop directly over paramsMap.keySet() and return the substring expression itself, then drop the import. The loop body stays as it is: it skips null or empty values and appends key=value& in the TreeMap's sorted key order. The trailing ampersand is still cut with the same substring call.

This is purely a readability change, so the output should match the current output for any input. A test should check that a map with mixed empty, null and non-empty values yields sorted pairs joined by ampersands, with no trailing one. When every value is empty or the map is empty, paramstr has length zero, and substring(0, -1) fails. That path is untouched here and still deserves its own look. No callers need to change.